Reordering the home tab's app buttons by dragging behaves wrongly. Dropping a button several places away swaps it with the button at the drop spot instead of sliding it in and shifting the ones between. The order that gets saved and shown the next time home opens is therefore not what the user saw while dragging. Selecting a button for a drag also rebinds its row, so the lifted item can flicker or be replaced. Moves should insert, the drag highlight should be purely visual, and the reopened home should match.

Right now `AppButtonAdapter.onButtonMove` calls `Collections.swap(appButtons, from, to)` and then `notifyItemMoved(from, to)`. That notification means "item moved and the rest shifted", but the data only exchanged two entries. When a drag crosses more than one slot, the adapter list stops matching what the RecyclerView displays, and because `savesOrder` persists the list through `saveHomeAppButtons()`, the wrong order is what the next home shows. `mark` writes a selected flag into the model and calls `notifyItemChanged(position)` in the middle of a drag. That rebinds the dragged holder and can hand the row to a different holder, so the item under the finger is not stable.

I'll turn the move into remove-then-insert: `appButtons.add(to, appButtons.remove(from))`, which matches `notifyItemMoved` for any distance. For the drag highlight I'll set the itemView's alpha to 0.5 while selected and 1 when cleared, and stop touching the model or notifying. A half-transparent view is all the feedback needed, and this keeps a visual state out of the saved data. The `Collections` import then has no use. The model's selected field and whatever the bind code does with it probably need a look to see whether anything else still relies on them.

The test should capture the first five names before dragging. It then selects position 0 and checks that the same holder is still at 0 after idling and that its alpha is 0.5. It moves that button onto position 4 and clears. Finally it checks that the next home shows the captured list with the first element moved to index 4. Every button there must have alpha 1, so no leftover highlight carries over.